Event bus calls across the app go through single-letter methods such as `EventBus.a().a(this)` and `.e(event)`, whose meaning is unclear. Sometimes they are even mixed with `getDefault()`. The forum detail screen should use the library's readable registration calls, like the rest of the codebase, so the code is clear and consistent.

Today this activity calls `EventBus.a().a(this)` in `initData`, next to `registerBoradcastReceiver()`. In `onDestroy`, after `unregisterReceiver`, it calls `EventBus.a().d(this)`. The comments say these registrations must stay paired. What `a()` and `d()` mean is unclear from the names alone. Other screens also mix in forms like `EventBus.getDefault().a(this)`. So I'm switching this file to `getDefault().register(this)` and `getDefault().unregister(this)`, in step with the other activities and fragments that move to `register`, `unregister` and `post`.

I could hide the bus behind a helper in `BaseActivity`. However, the other call sites use the library API directly, so I keep the calls inline and leave their placement alone. Registration stays in `initData` and unregistration stays in `onDestroy`, after the receiver is released. This activity's subscriber methods probably still need a look to confirm they match what `register` expects. A test should create and destroy the activity, check it registers and unregisters exactly once, and confirm that a posted event reaches it while it is alive.